The Hilt view model factory map is keyed by class-name strings, but the Hilt runtime looks factories up by class. Built through the current map builder, those lookups never match. Factories should be found by view model class, so each screen gets its view model. The 52 entries and their order should stay as they are.

Right now the method in HiltViewModelFactoryModule checks the expected size of 52 and then chains put calls on a MapBuilder. Each call pairs a fully qualified view model name with its factory, and build() ends the chain. The map that comes back holds plain String keys. Anything that asks for a factory by Class will not find it, because a Class never equals its name string. The fix is to keep the string keys, since they avoid loading every view model class up front, and wrap the built map in dagger.internal.LazyClassKeyMap, which resolves Class lookups against the stored names.

I build the inner map with Guava's ImmutableMap.builderWithExpectedSize(52) and finish it with buildOrThrow(). A duplicate key then fails loudly instead of quietly overwriting a factory. The new ViewModelKeys helper already uses the same builder-and-wrap shape. The MapBuilder import in this file goes away. Whether other code still uses connection.MapBuilder needs a look.

A test should look up a few view model classes, such as AuthViewModel and VipViewModel, and get back the matching factory. It should also check that the map holds 52 entries and that a duplicate name makes the build throw.